In MessageTimeHelper, the private helpers isSameWeek and isSameYear take their timestamp as a one-letter parameter named l, which is easy to misread as the digit 1. They should name it for what it is, so the date checks read clearly, without changing what they return.

In MessageTimeHelper, isSameWeek sets a Time to the value l, takes its week number, then resets the Time to the current time. It returns true only when the week numbers match and the absolute gap from now is under DateUtils.WEEK_IN_MILLIS. isSameYear follows the same pattern but compares the year. Inside expressions such as System.currentTimeMillis() - l, the name l looks a lot like 1, and that slows a reader checking the bounds. I rename it to timestamp, the same word the message time formatting uses elsewhere for this value.

This is a pure rename of a private parameter. Both functions are private, so named arguments from outside cannot depend on the name. Behaviour stays exactly the same: the week test remains a strict less-than against WEEK_IN_MILLIS. No test change is needed, though an existing formatting test, if there is one, should still pass unchanged.